The comment details screen still types its paging listener against the in-house `OnLoadMoreListener2`. The rest of the app is moving refresh and load-more listeners onto SmartRefreshLayout's own listener interface. This screen should do the same so it stays consistent and compiles against the listener type the layout expects.

In `CommentDetailsNewActivity`, the `refreshListener` field is declared as `OnLoadMoreListener2` from `com.quatatec.plus.statistic.refresh`. It holds a `CommentDetailsRefreshListener`. That listener class is being switched to implement SmartRefreshLayout's `OnRefreshLoadMoreListener` and to take its `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Once it no longer implements `OnLoadMoreListener2`, the field's declared type will no longer match what it holds. The activity already imports `SmartRefreshLayout`, so the natural fix is to declare the field as `OnRefreshLoadMoreListener` and swap the import. Adding an adapter back to the old interface would just keep the wrapper alive.

This is a type-only change. `pageIndex` and the paging logic inside the listener stay as they are. I should still check where `refreshListener` is passed, probably to the `SmartRefreshLayout`, and make sure that call accepts the new type. Other screens such as `DynamicDetailsNewActivity` and the various fragment listeners get the same treatment. A quick check that pull-to-refresh and load-more still fire on this screen would pin the behaviour down.